Every test that talks to the replacement school backend repeats the same setup and teardown by hand: start a `SchoolBackend` on a free port, often point `BackendRoute` at it, then stop it and clear the route afterwards. The copies drift, and one that forgets the reset can leave global routing state behind for later tests. Tests should get a running backend, with cleanup guaranteed, in one consistent, declarative way.

Right now `MediaRepositoriesTest` holds a `lateinit` `SchoolBackend` that `setUp` starts with `SchoolBackend.start(0)`, and an `@After` calls `backend.stop()`. The Robolectric view-model tests (news, dining, login, forms, main activity) do the same, and they also call `BackendRoute.pointAt(backend.baseUrl())` at start and `pointAt(null)` at teardown. Each class copies this by hand. I'll move all of it into one JUnit rule, `BackendRule` in `app.di`. It starts the server, points the route at it, and unpoints and stops it in order even when a test fails. I'm not using a shared base class because Kotlin test classes already vary in runner and setup, and a rule composes without inheritance.

Each test keeps a `backend` getter over `server.backend`, so test bodies don't change. Where `@Before` remains, as in `MediaRepositoriesTest` building Retrofit, the rule's setup runs before it, so `baseUrl()` is valid there. The pure repository tests never set `BackendRoute`. If the rule points it at the server for them too, that is probably harmless, but it's worth checking. A test should confirm that each test gets a fresh server and that the route is cleared after a failure.